In the filter screen, the local variable holding the sender text to display is named `sgf`. The name says nothing about what it holds, which makes that code harder to read. It should get a descriptive name, and the screen must look and behave exactly as it does now.

In Activity_Filter, the code copies filter.signature into the signature field. It then picks the text to show: the signature itself when it is non-empty, otherwise the R.string.dowolny text, since an empty signature means any sender. That choice goes into a local named `sgf`, which is passed through Tools.removeSource into the Nadawca_ label. The name is cryptic, and a reader could easily confuse it with the signature field sitting right next to it. I'm renaming it to `shownSignature`, which says it is the display form and not the stored value. The same kind of naming cleanup is happening in other activities and the widget.

This is a pure rename inside one method, so there are no other references to update. The ternary, the empty-signature fallback and the level checkboxes read at indexes 1 to 5 all stay as they are. A test would only need to confirm that the label still shows the "any" text for an empty signature and the stripped signature otherwise.